StatusEntity stores which contact a status belongs to in a field called seenTime. CallEntity does the same in a field called duration. Neither name says what the field holds. Code that reads these fields keeps getting the wrong idea: it looks like a timestamp or a length of time, and the comments around it talk about "seen" and "unseen" statuses. Both should be renamed so they plainly say they hold a contact id. Behaviour must not change, and the tests in StatusJobsTest and the other suites should use the clearer name too.

Today StatusEntity has a nullable Long called seenTime. EditStatusActivity.onContactSelected sets it to the picked contact's entityId. AddDummyStatusCoroutine sets it to null explicitly for the user's own status. StatusAdapter and StatusDetailFragment then treat "seenTime != null" as "this is a contact's status". Calls have the same problem: CallActivity puts this.contactId into callRecord.duration, and the call-log join is expected to resolve that value to the contact's name and refContactId. So the meaning is "owning contact id", and the names seenTime and duration hide it. The adapter's comments even describe seen versus unseen statuses, which is not what the check tests.

I prefer a straight rename to contactId over adding a new field. A second column would leave two sources of truth and would need a migration that copies values across. Keeping the same type, Long?, also keeps the same null meaning. The Parcelable code writes a presence flag and then the long, and it reads back in the same order, so only the names change. Whether the Room column name changes, and whether that needs a schema migration or a column-name annotation, still needs a look in the DAO, the queries and the database version. A query that joins on the old column name would break quietly, so I'll grep for it. The stale comments in StatusAdapter, StatusDetailFragment and the dummy-status coroutine need rewording so they talk about the contact's status versus the own status.

In StatusJobsTest the lookups for Ann's status should match on contactId. After deleting, the remaining status should have a null contactId, which pins down that only the own status survives. DataJobsTest and CallJobsTest should build CallEntity with contactId, and DataJobsTest should keep checking that the call log resolves "Fay" and her refContactId.